If a send is aborted while a stage is idle, every later send through that stage appears to stay cancelled, when one abort should cancel only one run. Reused requests also collect an extra Referer header on every run. Both need fixing.

In `process`, the `synchronized` check of `aborting` sits before the `try`. An abort that arrives while the stage is idle sets `aborting`, and the next run throws `SendCancelledException` straight away. The cleanup that probably clears `aborting` is attached to the `try`, so it never runs, and every later run is cancelled too. The fix is to move the check and the copy of `get` into `localGet` inside the `try`, so the same cleanup handles this case. Separately, `get` is reused across runs. `setAnotherPath` already resets the URI, but `addHeader("Referer", …)` appends another header each time, so it should become `setHeader`.

`PostOperatorStage` has the same pattern and needs both fixes. So does the `Referer` line in `AbstractRetrieveOperatorStage`. I still need to confirm which block actually clears `aborting`. A test should abort an idle stage, check that the next run is cancelled and the run after it proceeds, and check that exactly one Referer header is sent after several runs.